HotList still opens several old screens: the blog list and blog post pages, user feedback, the fourth-tab anchor page and the image zoom viewer. It also pulls the pull-to-refresh web view from its old library package. The rest of the app is being moved onto a reorganized set of activities under ui.activity and util.tool. HotList needs to follow, so that tapped links and image clicks land on the same screens as everywhere else. Once the old classes are retired, HotList should not be the one file that still depends on them and breaks the build.

Right now HotList's link handling in shouldOverrideUrlLoading-style routing sends "blog" URLs without "post" to BLOG and those with "post" to BLOG_Inner. It sends "m_route" URLs to FeedBack, passing both the url and cur_url as resourse_url. It sends "#fourth:" URLs to AnchorFourth. The JavaScript openImage callback starts ImageZoom with the image src under "url". The imports point at com.ci123.m_raisechildren.image.zoom.ImageZoom and com.ci123.m_raisechildren.lib.PullToRefreshWebView. The related activity files (AnchorFirst, AnchorSecond, AskList_Inner) are moving to the new package layout in the same pass, and HotList has to match them or it keeps referencing classes that are going away.

The mapping follows what the sibling files do. Both blog branches go to AnchorSpecialAty, so list and post pages share one generic web-page activity; the branches stay separate only because of their log messages. FeedBack becomes FeedBackAty under ui.activity.smallaty, AnchorFourth becomes AnchorAty under ui.activity.anchor, and ImageZoom becomes SingleViewerAty under util.tool.image.viewer. PullToRefreshWebView moves to util.tool.refresh, which is only an import change. I could fold the two blog branches into one condition. I'm leaving them as they are to keep this a pure retargeting and to keep the diff aligned with the other files. Unlike AnchorFirst and AnchorSecond, HotList has no UserMessage or TryUse branch in the parts I'm touching, so it doesn't need the UserNotificationAty or TrialAty imports. I should still check the rest of the file for any remaining reference to RootIndex.android_version or other old classes.

The bundle keys stay as they are: "url" everywhere, "resourse_url" for feedback and the fourth-tab route, and the same push_left_in/push_left_out transitions. That only works if the new activities read the same extras the old ones did. I need to confirm that AnchorSpecialAty can handle both blog list and post URLs, that AnchorAty parses the "#fourth:" form, and that SingleViewerAty expects the image source under "url". The AndroidManifest probably needs entries for the new activity classes, and the old ones should come out once nothing references them.

A test should pin down the routing. For a blog URL with and without "post", an "m_route" URL, a "#fourth:" URL, and an openImage call, the launched intent should target AnchorSpecialAty, FeedBackAty, AnchorAty and SingleViewerAty respectively, with the expected "url" and "resourse_url" extras. A build check that nothing still imports the old image.zoom or lib packages is also worthwhile.